The field that holds the list container (R.id.linearLayoutList) is called layout_2 in Locate and TrackCustomer. The name says nothing about what it holds, so readers have to trace it back to its view ID. It should have a descriptive name that reads the same in both activities.

In Locate, layout_2 is a RelativeLayout bound to R.id.linearLayoutList in onCreate, next to imageview_home. TrackCustomer binds the same view to a field of the same name and uses it in fragmentNavigationSecond, where it adds a RelativeLayout.ABOVE rule for the upper or bottom bar. "layout_2" is probably left over from a numbered layout and now misleads. I'll rename it to layout_list in both activities so they match. I'm keeping it a rename only. Renaming the XML ID linearLayoutList as well would be more accurate, since it is a RelativeLayout and not a linear one, but that touches layout files and every other lookup of that ID, so it can wait.

The field is package-private, so I still need to search the package for any other use of layout_2 on either activity. In TrackCustomer every use of it changes, including the doc comment on fragmentNavigationSecond. The loginIntent to customerIntent rename in CustomerAll goes in alongside as the same kind of cleanup. Nothing changes at runtime, so a clean compile is the real check, plus a quick look that the list still sits above the right bar in TrackCustomer.